The ad-loading code in the home screen reaches into AdLoader through fields named `b` and `a_4`. Those names say nothing about what they hold, so the calls are hard to read and easy to get wrong. The fields should have meaningful names, `loader` and `context`, at every call site.

Right now NewHomeActivity builds an om2 request from requestParams in two places. Each place calls `adLoader.b.c1(gj2.a(adLoader.a_4, adRequest))` inside a null check on adLoader, and catches RemoteException to log "Failed to load ad." The field `b` is what `c1` is called on, so it is probably the underlying loader. `a_4` is what gets passed to `gj2.a` with the request, so it is probably the context the AdLoader was built with. StartMainActivity constructs `new AdLoader(this, ...)`, which supports that reading. I am renaming the fields in AdLoader to `loader` and `context` rather than adding accessor methods, because the call sites already read the fields directly and this keeps the edit mechanical.

Because the fields are renamed, every reader has to move in step. That means both sites here and the one in StartMainActivity, and any other users still need a search. The null check, the catch and the log message stay as they are. Behavior should not change, so the main check is that the project compiles and that an ad still loads on both screens.